Several stage tests each carry their own private copies of the same small helpers. One reads the health level, one taps the jump key (press, then release), one fetches the hero and one reads the screen state. The copies have already drifted. Stage 3 taps key 53 through its own constant, while Stage 5 uses the driver's OK key. A fix or a change in how a jump is tapped now has to be made in every test class. The wanted outcome is one shared place for these helpers in the test driver, so every stage test reads and jumps the same way.

Right now Stage3Test keeps a private JUMP constant of 53, a tapJump that presses and releases it, and a health() that casts GameDriver.get("healthLevel") to Integer. Stage1Test has its own identical health(). Stage5Test has its own hero() and jump(), and its jump() uses GameDriver.OK. ChainTest wraps GameDriver.screen.screenState in a state(). None of this belongs to any one stage. It is how the tests talk to the game, and having it in several places is why the jump key is written two ways.

I'll add static state(), hero(), health() and jump() to GameDriver, next to key, release, get and paintUntil. Then each test drops its copy and calls the driver. jump() presses and releases OK, matching Stage5Test's version. Stage3Test's version used the literal 53, and ChainTest also presses 53 right after the story pages. I think OK and 53 are probably the same key, but I still need to check GameDriver.OK's value before I drop JUMP. If they differ, the roof-gap jumps and the twice-repeated jump in Stage3Test would stop firing. I'll leave Stage3Test's helpers that are about the roofs themselves, such as roofEnd and stayOnTheRoof, where they are. Stage5Test's frame() also stays local, because it pokes Hero.lastFrameTime in a way only that stage needs. While I'm in GameDriver I'm also adding a showCanvas helper for hiding and re-showing the canvas. No test file in this change calls it yet.

No behaviour under test should change. The same assertions run: a hurdle costs one health, a fall leaves health at 3, and a jump puts the hero in frame 2. The check is that Stage1, Stage3, Stage5 and ChainTest all still pass against the shared helpers. Some places still read healthLevel through GameDriver.get directly, for example in Stage5Test. They still work, and I can move them over later.